The item interfaces that search results implement have been reworked: many members now have new names and meanings, and one old boolean has become two separate checks. The search result item class still uses the old member names and the old shape, so it no longer satisfies the interface and the build breaks. Search result items should match the current interface again and keep behaving exactly as they do now. URL building, a missing size reported as zero, parent lookup and favoriting that throw, and flags and observables that are always false must all stay as they are.

SearchResultItem is an abstract class that implements SearchItem. Most of its members are fixed defaults. Observables such as isUploading, isAvailableOffline, isReadOnly, isEditable and getBusyState all return the shared falseFlag. Booleans such as isDeleted, isOffline, isLocked, isMultiUser and isStarred return false. loadSubItem and fetchItem do nothing. The rest read from searchItemData: details, parent semantic path, item ID and size, with a null size reported as 0. getUri builds the URI from the account and item id when the connection status check passes, and otherwise uses the URL stored in the search record. getParent throws "Search items can't have parents" and markFavorite throws "Search items can't be favorited".

The interface behind this class has been reshaped, so every @Override here now points at a member name that no longer exists. This is a renaming and restructuring of the contract, not a change in behaviour. I want to keep every method body as it is and only change the signatures to match the new members: getUrl, getFileSizeBytes, getDescription, getPath, getId2, getParentModel, getAccount, toggleFavorite, updateDetails, and so on. Some new names read oddly against their bodies. rename keeps the empty body of loadSubItem, getProgenyEditDate returns null, and getId2 is an unclear name. Still, the interface decides each slot, and the only job here is to fill it. I will not guess at better semantics inside this class. That would be a behaviour change hidden inside a rename.

One slot does not map one-to-one. The old boolean isDeleted has no single counterpart. The new interface wants both isHidden and isEditable as plain booleans, and both should return false. This creates a naming trap. isEditable used to be an Observable<Boolean> in this class, and the observable it became is now observeMoveEnabled. So I must not keep the old observable isEditable next to the new boolean one. Java does not allow two methods with the same name and no parameters that differ only in return type. Only the boolean form should remain.

I could have kept the old names as extra methods that forward to the new ones. That would leave dead API surface and invite callers to use names the interface no longer promises, so I rename the members in place. The sibling implementations follow the same pattern. SearchResultViewModel renames getItemId to getId2, getBusyState to observeSendEnabled, isLocked to canManagePermissions, getContext to getAccount, and others. BaseItemViewModel now imports ItemViewModel from the itemviewmodel2 package. LocalItem moves to getId2, getDisplayName, getUrl and getFileSizeBytes, and gains a getCreationDate that falls back to the last-modified date. Callers of the old SearchResultItem names probably exist elsewhere and still need a look so that each one is pointed at the right new member.

For edge cases, the null check in getFileSizeBytes must stay as it is, so a record with no size still yields 0 rather than failing on unboxing. The connection-status branch in getUrl is untouched. getParentModel and toggleFavorite must still throw RuntimeException with the same messages, because callers are told to use getParentId for search items, and that advice only holds if the throwing behaviour is kept.

Tests should first confirm that the class compiles against the new interface. Beyond that, they should pin down behaviour on a concrete subclass. getFileSizeBytes should return 0 for a null size and the stored value otherwise. getDescription should return the details, getPath the parent semantic path, and getId2 the item ID. getParentModel and toggleFavorite should throw. isHidden, isEditable, canDescribe, canManagePermissions, canShareAnonymously and isPrivateZone should be false. The observe* members should emit false. getAccount should return the context the item was built with.